The generated DI factories in the timeline code, including the one that builds MessageItemFactory, are written against types and calls with unclear names such as d_2, c_2.a and a_2. A reader can't tell from them what contract the factory fulfils, how the HTML renderer is deferred, or what type newInstance expects for it. The factories and their comments should name the standard Dagger types and helpers directly, so the wiring reads plainly and matches the rest of the project's dependency graph. Construction behaviour and argument order must stay exactly as they are.

MessageItemFactory_Factory implements d_2<MessageItemFactory>, stores one Provider per dependency, and in get() calls newInstance with every dependency resolved through its provider's get(), except one. The HTML renderer provider goes to c_2.a, and the result fills a parameter typed a_2<EventHtmlRenderer>. The comments in get() and on newInstance explain this special case, but they can only repeat the unclear names, so they say little about intent.

From the shapes alone, d_2 acts as the factory contract (it declares get(), which the class overrides), c_2.a takes a Provider and returns a wrapper that defers resolution, and a_2 is that deferred handle. Those are probably Dagger's Factory, DoubleCheck.lazy and Lazy. The sibling factories change in the same way, which supports this reading. DisplayableEventFormatter_Factory, TokenChunkEventPersistorFactory and EventSenderFactory all pass one provider through c_2.a into an a_2 parameter, and DefaultSessionFactory describes its 34 deferred dependencies the same way. So I want the imports to point at dagger.internal.Factory, dagger.internal.DoubleCheck and dagger.Lazy, and the class to implement Factory<MessageItemFactory>.

I considered leaving the types alone and only adding comments that explain them. That keeps the indirection and still breaks the first time someone compares this code with what Dagger would normally produce. Naming the real types makes the code carry its own meaning. The existing comments then only need their type names updated, not rewriting.

Beyond the types, nothing in the wiring should move. The argument list in get() keeps its order and its 29 arguments. The renderer still goes in fifth, as DoubleCheck.lazy(htmlRendererProvider) and never htmlRendererProvider.get(). The comment's point still holds and I keep it: no two positional arguments share a type, so reordering them fails to compile. The fields, create and the rest of newInstance's parameters stay as they are. Only the htmlRenderer parameter changes, to Lazy<EventHtmlRenderer>.

The edge to watch is newInstance being public static. Any caller that builds a MessageItemFactory by hand and passes an a_2 now has to pass a Lazy. The MessageItemFactory constructor must also declare Lazy<EventHtmlRenderer>, or newInstance won't compile. That constructor, and the DisplayableEventFormatter constructor, TokenChunkEventPersistor and MoshiAdapters.createEventSender, still need a look to confirm they already take dagger.Lazy or get updated together. The same goes for EventSenderFactory's null check, which should become Preconditions.checkNotNullFromProvides, and for DefaultSessionFactory's Realm configuration type, which should become RealmConfiguration. Any leftover reference to the old names anywhere in the project would fail the build, so a project-wide search for them is worth doing.

For tests, the main check is that everything compiles against the real Dagger artifacts. Beyond that, a test for this factory should confirm that get() does not call get() on the HTML renderer provider while building. It should also confirm that the renderer is resolved only when the Lazy is first used, and only once across repeated uses, which is what DoubleCheck.lazy should give. A second test could call newInstance directly with a hand-made Lazy<EventHtmlRenderer> to pin the public signature, and check that each get() returns a fresh MessageItemFactory.